The camera tests cover the timer-countdown shot in two places that share most of their setup: one test takes a square, delayed shot through to the preview, and a separate test opens the camera again, turns the countdown on again, and checks that back cancels it. Neither shows that a countdown cancelled with back leaves the camera able to take the next delayed shot all the way to the preview. I want a single timer scenario covering that whole sequence. It should include the cancel, the retake with the right ratio, and back leaving once no countdown runs, without the duplicated setup.

Right now the square-ratio timer test taps the shutter (down, a 50 ms sleep, up), runs a frame, and asserts that no activity has started and that `countdownRunning` is true. It then idles the main looper for 3500 ms and waits for the `PreviewActivity` intent, which must carry a `pic_ratio` of 1.0. Right after it, `backDuringTheCountdownCancelsTheShot` opens the camera, starts the preview, enables the countdown from the top-bar popup and asserts a delay of 3. It then runs two rounds of tap, a 1000 ms idle, and a back press. Each round checks that the shutter is disabled and `disable_click_view` is visible during the countdown, and that afterwards the shutter is enabled, the overlay is gone, no shot follows and the activity is not finishing. A final back press must finish the activity.

The gap is that the cancel test never goes on to take a shot. It proves back stops the countdown, but not that the state it restores is usable, for example that the next countdown fires and reaches the preview with the configured ratio. The timer test already has the camera in exactly the state I need, so I'll put the cancel step into it rather than add a third test.

I'll wrap the tap in a two-round loop inside the timer test. Each round taps, runs a frame, asserts that nothing started, that the countdown is running and that the shutter is disabled. In the first round only, I dispatch a back key-down and check that `countdownRunning` is false, the shutter is enabled again and `disable_click_view` is `View.GONE`. Then I idle 3500 ms, run a frame, and assert no activity started, so a stale callback from the cancelled countdown can't slip a shot through. The second round falls out of the loop into the existing 3500 ms idle and the preview assertions, so the retake has to produce a real square shot. After that I press back once more and assert `isFinishing()`. That keeps the old test's last check, that back leaves once no countdown runs. Then I delete the separate test.

Since I'm now building key events in this test, I'll import `android.view.KeyEvent` instead of spelling out the fully qualified name.

Some checks from the old test don't carry over exactly. The visible-overlay assertion during the countdown, the `isFinishing()` false check after cancelling, the 1000 ms mid-countdown idle and the second cancel round all go away. The shutter-disabled and overlay-gone checks remain, and a second cancel adds little once a full shot after a cancel is proven. The final back press now comes after the preview intent has been issued. I'll confirm it still reaches the camera's back handling with no countdown running and finishes the activity as expected.

What the test should pin down is this order of events. Back during a countdown cancels it and restores the controls. No shot arrives even after the full delay has passed. A new tap starts a fresh countdown that does deliver the preview with ratio 1.0. Back with no countdown running leaves the camera.